The UI code returns and passes around a project-local unit type instead of Kotlin's own `Unit`. That type lives under several packages (`core`, `common`, `base`, `lang`) and is accessed as both `INSTANCE` and `instance`. Lambdas and handlers should use Kotlin's standard unit value everywhere, so they match what Kotlin callers and function interfaces expect.

In `MapOverlayContent.invoke`, the code reads `core.UnitValue.INSTANCE` into a local `unit`. Its companion files resolve a `UnitValue` from `core`, `common`, `base` or `lang`, and some read the singleton through a lowercase `instance` field. Callers of these `invoke` methods probably compare against Kotlin's `Unit` or hand the result back into Kotlin code, so a look-alike singleton is fragile. It also splits the codebase across several unit types. Adding an adapter would leave that split in place. Pointing every site at `kotlin.Unit.INSTANCE` removes it.

In this file, the fix is the import swap and the local's type and initializer. The value stays a singleton, so identity checks keep working. Every other file that references any `UnitValue` variant has to move too, including the `instance` spellings. After that, the old classes probably need a check for remaining uses before they can go. A test should confirm that each `invoke` returns exactly `Unit.INSTANCE`.